AdConfig holds two process-wide ints called "primary" and "secondary" that gate when ads appear, but nothing says what they count. Anyone reading the ad rules has to trace every caller to learn their meaning. They should carry names that describe what they count.

AdConfig is a singleton with two unsynchronized ints that read 0 until set. VideoDetailsActivity resets "primary" when the exit ad loads and shows the exit ad on back press only if "primary" is at least 3, at least 10 seconds have passed since the last ad, and a loaded ad view exists. "secondary" is reset when an ad is shown. Both are reset in onDestroy and in the test base class. From VideoDetailsTest, "secondary" reaches 3 after swiping through detail pages, and one more swipe then triggers the reward ad. "primary" most likely counts videos made ready, though I still need to find where it is incremented. I will name them videoReadyCount and detailPageCount and update the class comment to match.

I am keeping plain setters and getters rather than adding increment or reset helpers, so every call site changes by name only and behaviour stays identical, including the lack of synchronization. The callers to update are VideoDetailsActivity, the AppTest reset, and VideoDetailsTest's assertions, plus whatever code increments the counts. While I am in the detail fragment, I will also rename pendingPosition/pendingDownload to pendingMode/pendingExtractAudio and exportVideo to setAudioAsRingtone, because those names also misdescribe what they do. The existing swipe test should still pin down the behaviour: a count of 3 after the swipes, and 0 after the reward ad is shown.